When a purchase invoice linked to a global purchase order is accepted with no pending item changes, the user has to be asked whether to accept it with a difference. Today the invoice screen never shows that question, so acceptance can wait on an answer that never comes. The screen should ask yes or no, and treat dismissing the dialog as no.

The acceptance flow lives in the view model's extensions. The apply function suspends in askAcceptDifference, which posts a CompletableDeferred through acceptDifferenceEvents and awaits it. The fragment currently observes other events, such as the refresh result and scrolling, but nothing observes this one. So nobody completes the deferred and the coroutine probably stays suspended while inProgress is set. The fix belongs in the fragment's observers.

The plan is to observe acceptDifferenceEvents with EventObserver, so a consumed event is not shown again after a configuration change. It will show an AlertDialog with the purchase_invoice_accept_difference message. Yes completes the deferred with true, No with false, and cancelling completes it with false so the flow always resumes. Completing it a second time is harmless. I'll also import selectAll, since that extension now reads the view model's accountingDocumentsRepository field. A test should check that each dialog outcome reaches applyInvoice as the expected acceptedWithDifference value, and that a back-press cancel gives false.